Panel binding declares its included header and list section through their own per-layout binding classes, HeaderBinding and ListSectionBinding. Other bindings in the project use yet more per-layout classes for their includes. The trouble is that the same included layout ends up with a different binding type depending on where it is embedded. The wanted outcome is that every binding exposes its included sub-layouts through one shared binding type. That way calling code can treat all included sections the same way. The binding's public fields and construction should otherwise behave as they do now.

Right now PanelBinding's bind path looks up the header view and, in both branches of the headerStep parity check, calls HeaderBinding.bind on it. It then finds the PaymentSaleDetailsData and ContentView children. Once the list view with id 2131365810 is found, it calls ListSectionBinding.bind. Both results go into the private constructor and are stored as public final fields. The problem is only about types. The same kind of include gets its own binding class here, while DetailsScrollBinding, BiometryLoginErrorType and ScrollContentBinding are moving to a single app.IncludedLayoutBinding. So PanelBinding has to follow, or callers will still see a mix of types.

The change is small and has to be done the same way everywhere. I retype the header and listSection fields and the matching constructor parameters. I also retype the local declarations, and switch every bind call, including both header branches, to app.IncludedLayoutBinding.bind. I keep the control flow as it is: the parity branches, the null checks that set missingId, and the lookup ids. Reworking that flow is a separate concern. The details, content and bottomView fields stay untouched. Writing the fully qualified app.IncludedLayoutBinding avoids adding an import, and the sibling files do the same.

Anything that reads binding.header or binding.listSection and relies on members specific to HeaderBinding or ListSectionBinding will break. I still need to check those callers and confirm the shared type exposes what they use. It is probably a root view plus common children. A test should inflate the panel layout and bind it. It should then check that header and listSection are non-null instances of the shared type, wrapping the views found by id. It should also check that a missing include still triggers the existing missing-id failure path.